Many properties of DashboardSettings have names that don't match the types they hold. For example, subscriptionConfiguration holds an AuthenticationConfiguration, and cache holds a ProspectConfiguration. The names mislead readers and invite wrong lookups. Rename each property after its type, and update every caller to match.

The names on DashboardSettings don't match what the fields hold. overrideConfiguration is a MitanixConfiguration, defaultSheetOrder is a DashboardConfiguration, dashboardOverride is a RatingConfiguration, and planMenuItemsConfig is an AceConfiguration. Some scalar fields are misnamed too: language, baseUrl and selectedPlanId become environment, country and splashAnimationRes. The authentication case matters most. BrowserAuthObserver reads getSubscriptionConfiguration() to decide whether the AuthenticationType is a NoneAuthenticationType, and the login, hack, implicit and mobile-connect providers all reach into subscriptionConfiguration for auth data.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. Each field keeps its type, nullability and default, so only the accessor name changes. Every caller has to move with the rename: the observer's getter call, LogoutSettingsItem, AuthDataModuleFactory, the Kodein providers, and the KDoc in LoginLauncherFactory. Other users of the renamed scalar fields probably exist and still need a search. Compiling the project is the main check. A test should confirm that a NoneAuthenticationType config still makes the browser-auth branch behave as it does now.